The config class hard-codes the default numbers for the cell coefficients: capacity count bonus, transfer count bonus and input ratio. The same goes for the fixed component and transfer discounts returned by its accessor methods. These literals sit inline with no shared home. Other parts of the mod that need the same values, such as the multiblock scanner's block limit, keep their own copies. The defaults and fixed tuning values should come from one shared definition, so they cannot drift apart and can be changed in one place.

Right now ModularCellConfig builds its "coefficients" category with inline literals. capacityCountBonus defaults to 2.0, transferCountBonus to 0.1 and inputRatio to 0.5, with bounds of 0 to 100, 0 to 100 and 0 to 1. componentDiscount() returns 0.2 and transferDiscount() returns 0.0001. Both are documented as fixed and not read from the file. The numbers are only meaningful here, so any other code that wants the default or the fixed discount has to repeat the literal. The scanner does this too, with its own 4096 for MAX_COMPONENT.

I'll point these defaults and fixed values at a shared constants holder, ModularCellConstants, in the common package beside ModularCellTiers and ComponentSpec. The scanner's limit will read from the same place. I considered keeping the literals in the config class and having others call its accessors. That works for the discounts, but the configurable values return whatever the user set, not the default. Code needing the baseline would also depend on the config system being loaded. A plain constants class avoids both. The min/max bounds stay inline because they describe the config entry itself and nothing else needs them.

The constants must keep exactly the current values so existing configs and behaviour don't shift. A test should check that the config defaults still equal 2.0, 0.1 and 0.5, and that componentDiscount() and transferDiscount() still return 0.2 and 0.0001. It should also check that each default stays within its declared bounds; inputRatio's 0.5 must remain inside 0 to 1. While here, I'm making small cleanups elsewhere: a clearer multiplier name in the serializer, a redundant local in CellMath and a fully qualified BlockBehaviour reference.